When someone signs in from the Mine tab with a phone number and password, the app should return to the main screen they started from. The login and password screens should close, and the app should not open a second main screen. After that, switching role on that same screen should behave normally. It should send exactly one user-status request for the purchaser type, show the "切换为采购商" tip and leave the app's type at 2. Today nothing checks this path, so a regression, such as duplicate or wrong role requests after sign-in, would go unnoticed.

Right now `Host.follow` always creates and launches a new instance of whatever activity the intent names. When the password screen finishes signing in and starts `MainActivity` again, the test host builds a second main activity. A real device would instead bring the existing one forward, probably because the activity is declared singleTask. A test about coming back to the same main screen can't be written honestly against that, so the host has to model the launch mode first.

I'd do this in `Host.follow` itself, not in the one test, so any other flow that restarts a singleTask activity gets the same treatment. It reads the `ActivityInfo` from the package manager rather than hard-coding `MainActivity`. It then walks `launched` from the top down, looking for a live, non-finishing instance of the class. If it finds one, it finishes and closes every controller above it. It then takes that activity through pause and stop, delivers the intent through `newIntent`, restarts and resumes it, and idles the main looper. If no instance exists, or the mode is not singleTask, it falls back to `launch`. `getActivityInfo` can throw `NameNotFoundException`, so the catch has to take that too.

The test should pin down several things. The activity that comes back is the very same `main` object, and both the login and password activities are destroyed. Once `GenApp` has a purchaser id, it snapshots the request count and taps `ll_switch`. It then waits for the tip text and counts the `GET /v1/users/status` requests sent after the snapshot, under a lock on `server.requests`. There must be exactly one, it must carry `type=2`, and `GenApp` must report type 2 afterwards.